The callback that pushes loaded data into the generate screen's lists reaches into GenerateActivity's lazy delegate fields and the style adapter's inner differ directly. It also implements a function interface from an unclear package instead of Kotlin's standard Function1. As the activity and the shared HairStyleAdapter are reworked, that coupling is brittle. Colors, female styles, male styles and the start position should keep reaching the screen exactly as before. The female and male lists should still run their follow-up scroll runnable after each submit.

Today GenerateLambda dispatches on kind. Kind 0 hands the color list to the StyleAdapter through activity.colorAdapter.getValue(). Kinds 1 and 2 pull the HairStyleAdapter out of feMaleAdapter.getValue() or maleAdapter.getValue() and call adapter.d.b(list, runnable), passing a GenerateRunnable with mode 0 for female and 2 for male. Anything else is treated as the start position. Each branch returns unit. The class implements Function1 imported from Q6, which ties it to a private function type rather than kotlin.jvm.functions.Function1.

I want the callback to use the activity's accessors, getColorAdapter(), getFeMaleAdapter() and getMaleAdapter(), instead of lazy fields. For the style lists it should call submitList(list, runnable), the named list-with-commit-callback entry point, instead of the opaque d.b field call. That keeps the callback independent of how the activity stores its adapters. It also fits the other callers, which are moving to the same getters and the shared HairStyleAdapter. I declare it as Function1<Object, Object> so the observer plumbing can take it as a normal Kotlin lambda type. The casts stay, since the getters probably return the general type.

The getters and submitList(list, Runnable) still need checking in GenerateActivity and HairStyleAdapter. I also need to confirm the runnable still fires only after the diff commits, because the initial scroll depends on it. A test should feed each kind and check that the right adapter receives the list. It should also check that the runnable with the matching mode runs once the list is applied, and that the default branch still handles the Integer start position.